Parsing an account response that leaves out fields produces an AccountDto with null in non-null properties. A missing "products" becomes null despite its non-null type, and a missing "websiteUrl" stays null. Downstream Kotlin code then fails unexpectedly. Missing fields should fall back to sensible defaults, and the class documentation should describe that behavior.

Today AccountDto has a few parameters without defaults: id, websiteUrl and listingsStatistics. The class comment says that because of this, Gson builds the object without calling the constructor, so the Kotlin defaults never run. A missing "products" then leaves null behind a non-null type. A missing "websiteUrl" stays null even though it is declared as a non-null String. The Boolean isGlobalAgent happens to read false either way, which hides the issue for primitives.

The fix is to give every parameter a default: 0L for id, an empty string for websiteUrl, and null for listingsStatistics. Kotlin then generates a no-argument constructor, which Gson uses, and all defaults apply before the JSON fields are written in. I prefer this to making the fields nullable, which would push null checks onto callers and still leave products unprotected.

One edge case is that a missing id now reads as 0L. Callers may need a check that treats 0 as absent. I also update the KDoc to describe the new behavior. A test should parse JSON that omits "products", "websiteUrl" and "id" and assert they come back as an empty list, "" and 0L.